The system notice list and other game screens call support-library APIs through short, unclear names such as holder.k() and ContextCompat.c(...). These hide what the code does and break against the real support library. They should use the public, readable API names so the code compiles and stays maintainable.

In this fragment, the item decoration checks the view holder's type through holder.k() and gives rows of type 0 a 12dip top offset. The expandable notice text sets its link color through ContextCompat.c(...). Both names are unclear, and probably only resolve against an unusual build of the support library. The intent is plain from context. The decoration needs getItemViewType(), and the color lookup needs ContextCompat.getColor(context, id), which is what the argument types point to.

I am doing a straight rename rather than wrapping these calls in helpers. Behavior must stay identical: the same type-0 condition, the same dimension and the same blue color. The same cleanup is needed across other adapters, dialogs and activities, for example ContextCompat.getDrawable, LinearLayoutManager.setOrientation and getSupportActionBar().setDisplayHomeAsUpEnabled. A check should confirm the project builds against the standard support library. Type-0 rows should still get the top offset, and notice links should still render in the blue color.